The item detail screen is still wired to an older set of names on the data model and the app object, while the surrounding fragments are being moved onto the current ones. It should load its module through the current detail entry point and render the item's text and images, so the fragments stay consistent and keep building.

Right now ItemFragment asks getSimApp().fetchItems(getModuleId(), ...) for its data and then hands item.getContent() and item.getAttachments() to ItemHtmlBuilder.buildItemHtml. The related fragments are moving to a shared naming. ItemListFragment already checks item.getText(), and CalendarFragment and TwitterFragment now call load-style methods on the app object. I want this fragment on the same vocabulary, so it should call loadDetail and pass item.getText() and item.getImages(). The rest stays as it is: the html field is still kept for onSaveInstanceState, the state still switches to CONTENT, and ItemLoadCallback still gets the result.

I'm only renaming, not adding adapters that keep the old names, because two names for the same call would drift apart over time. I still need to check that the app object has loadDetail with the same callback signature. I also need to check that getImages returns the type buildItemHtml expects where getAttachments used to go. A test should load an item, with and without images, and confirm that the HTML still builds and the fragment reaches the content state.